The offline download test still carries temporary debug output: "DBG" println calls and a try/catch that dumps download tasks before rethrowing. It should be a clean check that the resumed download, section 320001, is back in the offline video store after a restart. The deleted one, 320002, must stay gone.

Right now the test prints the network type, the first task's state and the user DB after restarting the app. It then waits on completed(320001) inside a try/catch that logs the task list, the `seen` collection and findVideo("320001") before rethrowing. That was scaffolding for chasing a flaky resume. Probably the flakiness came from broadcasts being answered before a fragment had registered its receiver. BaseFragment now registers its DataBroadcast receivers before createView and init send requests, so the scaffolding can go.

I also want a different condition. completed(320001) probably depends on observed broadcasts or transient state. What matters after the restart is the outcome: OfflineVideoManager.findVideo("320001") returns non-null. So I'll await that directly. The existing assertions stay as they are: getDownloadCount() is 0 and findVideo("320002") stays null. If `seen` or `completed` end up unused, I still need to check whether they can be removed.